In the API setup class, the static helper that lazily creates the shared OkHttp cache has the same name as the static field it fills, `sharedCache`. This is confusing to read. It should be renamed to make its getter role clear, with no change in behaviour.

Right now the class has a static field `sharedCache` and a private static synchronized method that is also named `sharedCache(File)`. The method creates a `Cache` of 1024 * 1024 * 20 bytes the first time it is called and returns the same instance on later calls. The constructor calls it with the "cache" subdirectory of the app cache dir. Java permits a field and a method with the same name. Still, a line like `Cache cache = sharedCache(cacheFile)` looks almost like a field read, and inside the method `sharedCache == null` sits next to a method of that name. The code works, but it is easy to misread.

I'll rename the method to `getSharedCache` and keep the field name, because the field is the state and the method is the accessor. Renaming the field would touch more lines to the same end. The method is private, so the constructor is probably its only caller. A project-wide search should confirm that before I rely on it. The lazy, synchronized single-instance behaviour and the cache size stay the same. A test, if any, only needs to check that two `PSBCApi` constructions still share one `Cache` instance.